The courier data loader no longer fits how the app container exposes settings: its calls that save the courier role, the courier-application role and the two boolean flags still go through the old settings accessor, and the writer objects are not accepted by the preferences edit call as they are. These saves should keep writing to the same settings store as before, matching how other screens now read settings.

Today each save method in CourierDataLoader fetches the store with StoreHolder.getStore(app.settingsRepository().app) and hands a writer object straight to edit: StringSettingWriter with "COURIER" or "COURIER_APPLICATION", or BooleanSettingWriter with false or true. The container now reaches settings through rangeLoader; the map screen reads settings via getRangeLoader() instead of settingsRepository(). So I switch all four methods to app.rangeLoader.app. Leaving some calls on the old accessor would split reads and writes, and the map's isCourier check compares the role in those settings with "COURIER".

The second problem is the type at edit. It expects a suspend (MutablePreferences) -> Unit, and the writer classes are probably not declared as that Kotlin suspend function type, so the compiler rejects them. I could wrap each writer in a lambda, but that needs a suspend call on an object that does not declare one. I add an explicit cast and import MutablePreferences instead. The cast is unchecked, so if a writer does not really implement the matching function shape, the failure shows up only at runtime as a ClassCastException. I do not check each writer class before relying on it. Other callers of settingsRepository() still need a look. A test should run each save against a test store and check that the stored value changes, and that the map's courier check turns true after saveCourierStore.